The cast helper class no longer matches the live-TV code around it. It still refers to the old channel list dialog class, which is being replaced by a channel group dialog. It also reads view and adapter fields that are gone, and `isEpgSettings` casts its argument to the play activity even though callers pass the app config. As a result the helpers either don't compile against the current classes or throw a cast error when their guard passes.

The helpers should work against the current types. Where the underlying data no longer exists, the accessor should go away rather than point at a dead field.

Every method in CastHelper has the same shape. It checks a flag from some guard class, and only if that guard passes does it cast the Object argument to a concrete type and read a field or call a method. Otherwise it returns a default such as null, 0 or false. So a wrong target type fails only when the guard passes. That makes these helpers easy to leave stale. The mismatches show up as build errors against reworked classes, or as a ClassCastException at runtime on one branch.

Several targets have moved. The channel list dialog is now the channel group dialog. `getCurrentChannel` should cast to `ChannelGroupDialog` and keep reading `currentChannel`. The import changes to match, and the LiveCasts and ObjectCastUtil helpers take the same import swap.

`isEpgSettings` is a real bug. Its parameter is named ApiConfig, and the doc comment admits the cast goes to LivePlayActivity anyway. I'll cast to AppConfig and call `isEpgEnabled()`, which matches the parameter name and the neighbouring `recycleEnabled` accessor. I'll also replace the doc comment with one that says what the method answers.

`updateTextView` currently delegates to an `updateTextView` method on the activity. I'll have it set the text color directly, using the activity's `getHighlightColor()`. `getTouchDownX` will read `velX` on SimpleWebView in place of `touchDownX`. The method keeps its name, although what `velX` holds is unclear from the name alone, so I'll check that callers expect that value. `getTimeFormat` will return `BufferSettings.channelEpgTextDrawable`. It is still typed as a SimpleDateFormat, and the name is unclear, so it is worth confirming its contents before callers rely on it.

I'm removing the accessors whose backing fields are gone rather than faking values:
- `getChannelGroupLeftLayout`
- `isGradient`
- `getChannelNameRight`
- `getDetailPanel`
- `refreshDialog`
- `getRecyclerValue`
- `getChannelIndex`

Returning a constant default from them would quietly change behaviour, which is worse than a compile error at the call site. `getChannelIndex` was also questionable on its own terms. It read a static index on the old list class, so every list instance on screen got the same value, as its comment warns. The sibling helpers are being trimmed the same way: ObjectCastUtil loses `isLiveListEnabled`, `dispatchTask`, `loader` and `isShortcutsMenuGrid`, and LiveCasts loses its channel drawable accessors. Any remaining callers of the removed CastHelper methods still need a look across the project. I expect they are being removed or rewritten alongside this, but I haven't confirmed it.

Guards and default returns stay exactly as they are, including the strict versus non-strict comparisons: `level() < 0` on `getTouchDownX`, `<= 0` on `getTimeFormat`, `>= 0` on `getCurrentChannel` and `isEpgSettings`. Only the casts and the member accesses change. That means the failing-guard path still returns null, 0 or false, and only the passing path changes behaviour.

A test should pin down the following:
- `isEpgSettings`, given an AppConfig with the programme guide enabled and the guard passing, returns true without a cast error.
- `getCurrentChannel`, given a `ChannelGroupDialog`, returns its `currentChannel`.
- `updateTextView` leaves the TextView's color equal to the activity's highlight color when `flagValue()` is at most zero, and untouched otherwise.

A build over the whole project will confirm that no caller still uses a removed method.